When handling a work-circle event, attached pictures get a URL built differently from the create, comment and sub-module screens: an encoded path plus a file suffix. These pictures should get the same kind of URL as the other screens, so uploads and displays behave the same everywhere.

Right now, for each PicBo in mGridView.getImages(), the handling activity builds temPath by joining MediaUrlUtils.urlEncodeIfNeeded(path) with FileUtils.getFileSuffix(getFileName(path)). It then adds temPath to temList and sets it as the picture's URL. The other screens are being moved onto one form: MediaUrlUtils.getUrlPrefix(path), which gives "data:" plus the MIME type plus ";base64,", followed by FileUtils.encodeFileName(getFileName(path)). So this screen is the odd one out, and its URL is probably not something the receiving side expects. I will use the same expression here and keep temList and setUrl fed from the one temPath value.

MIME detection goes by extension. A file with no extension gives "application/octet-stream", which is probably acceptable. The comment above the line still says "encoded path followed by the suffix" and needs rewording. What encodeFileName returns for a bare file name still needs a look, because the prefix promises base64 content. A test should check that temPath begins with the data prefix for a jpg path and equals the URL set on the PicBo.